Three gaps in the audio cache and download services need closing, each pinned by a test. Selecting a cache file for the first time starts from an empty map, so tracks already cached vanish when they should carry over. The file downloader, given a folder as its destination, should save into that folder under the source's file name and report that full path when done. A cancel-everything request, which may carry no extras, should still report a cancellation. These matter because users lose cached audio or never learn a download stopped.

In the cache service's switch logic, when no registered map exists for the new file name, the code replaces `cache` with a fresh `AudioCacheMap` and loads it. It does this even when `mergeOldCache` asks for the old items to carry over. When the later LOADED reply arrives, switchCache runs again and finds the registered map. By then the old map is already gone, so the very first cache a user selects drops whatever was cached before. I can keep a reference to the old map before building the new one and call `mergeFrom` on it when merging is requested and the old map is not null. That keeps the fix inside the branch that loses the data, instead of trying to recover items after the reply.

The test downloads `track.mp3`, selects `first_selected_cache.dat`, runs the started services, and asserts the uri is still cached. For the downloader, I want a test that passes an existing folder as `TO_PATH`. It should check that the DOWNLOADED broadcast's `TO_PATH` is the folder joined with `track.mp3`, and that the file holds the served bytes. Whether the downloader already resolves a directory this way needs a look; if it does not, it has to.

The cancel case belongs at the end of the existing cancel test. I clear `received`, send a bare CANCEL intent with no extras, and expect a CANCELLED broadcast. That covers a path where reading the from-uri extra would otherwise find nothing. While I am in the service, the error broadcast puts its message under `EXTRA_FILE`. It should carry the message under `EXTRA_ERROR_MESSAGE` and the source uri under `EXTRA_FILE`, and listeners that read it probably need checking.